In compact mode, searching friends for a name that matches nobody shows "No players found." and leaving that screen returns to the friends list. That list then ignores keys: pressing down does not move the selection. The list should be usable again right away.

A search with no matches ends on screen 55 with "No players found." Soft-right then goes back to screen 65. When screen 65's previous screen is 55 or 65, the compact-mode branch sets dataSelect to 20, calls requestPage(20, 0, 12) and changes to screen 55. I think two pieces of state survive from the empty search. challengeRows probably still holds rows from the old context. finished2 probably still says the last reply found nothing, so the reloaded list behaves as if it were still empty and drops key presses. I want to confirm that finished2 really means that before relying on it.

I'll clear challengeRows in that compact branch. I'll reset finished2 at the top of requestPage rather than at each caller, so every new request starts out as "no reply found nothing yet", and I'll say so in the method's comment. The test runs an empty search ("zzz"), checks resultCount is 0 and the message appears, goes back, waits for friendRows, and asserts that DOWN moves listIndex to 1. After that, the existing search for "ami" must still work.